The foreground session-refresh observer for subauth is built on placeholder helpers: a generic launch helper, an ErrorLogger, and a client call that no longer matches the client. It should use the real Android lifecycle and kotlinx coroutine types, refresh through the client's current session-info call, and log failures the way the rest of the integration now does.

SubauthSessionRefreshObserver starts a refresh when the app comes to the foreground and no earlier refresh is still running. The early return on refreshJob?.isActive keeps refreshes from stacking, and a try/catch sends any Throwable to ErrorLogger.e. Its lifecycle, scope, dispatcher and job types all come from the unnamed package, and the launch goes through launchInContextDefaults. It calls client.refreshSession(), which no longer fits the client; refreshSessionInfo() is the call to use. I want real types: DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle, and CoroutineScope, CoroutineDispatcher, Job and launch from kotlinx.coroutines. The launch becomes scope.launch(dispatcher). Logging moves to Logger.error, which PurrLoginManager is switching to at the same time.

I import the new types under aliases (LifecycleObserver, CoroutineScopeOwner, ViewModelOptions) so the constructor and override signatures elsewhere in the file can stay as they are. The alias names read oddly and may be worth renaming later. The in-flight guard and the catch-all stay unchanged, so a failed refresh still only logs. A test should show that two quick foregrounds trigger only one refreshSessionInfo() call while the first job is active, that a later foreground after it finishes refreshes again, and that a thrown error is logged and does not propagate.